The technology log config (and its business-log sibling) extends a base class and overrides methods whose names are unclear single letters, and it reads the server region through an equally unclear helper. That makes the host, tag and path logic hard to read and maintain. The base class, its methods and the region lookup should have descriptive names, with behaviour left exactly as it is.

Today TechnologyLogConfig extends a base named c_2 and overrides h(), l() and m(). These return the log host, the log tag and the log path. Inside h() the region comes from com.taptap.sdk.openlog.internal.c_2.a.i(), which reads like the same class name in another package even though it is a different type. I am replacing the base with an abstract LogConfig that has host(), tag() and path(). The region lookup becomes a small ServerRegion class whose companion current() returns the base options' region. That keeps the call form close to what is there, so the override bodies stay the same apart from the names. Keeping the old single-letter methods as aliases would leave the confusion in place, so I am renaming outright.

The logic must not move. The RND check still comes first and wins over any region. Only a region of exactly 1 gives COM_HOST, and 0, 2 and any other value fall back to CN_HOST. BusinessLogConfig needs the same renames, and every caller of h/l/m probably needs an update, which I still have to find across the project. The test should pin the hosts for regions 0, 1 and 2 without RND, and for region 1 with RND, for both configs, plus the tag and path of each.